The widget adapters in the quilt adapter package build their child lists through an opaque helper call, `h1_2.z`, imported from an unrelated androidx package. Their overrides also carry names like `getLayoutId`, `matchesItem`, `onBind` and `createViewHolder` that describe the base-class contract poorly. The code is hard to read and to navigate. The adapters should use clearly named, project-owned entry points so maintainers can tell what each call does.

Today TextWidgetAdapter's `onBind` creates its nested adapter with `h1_2.z(delegate, null)`. That name says nothing about what it returns, and it comes from `androidx.core.view`, which is not where a quilt adapter factory belongs. Its sibling adapters do the same: carousel, generic carousel, notification banner and expandable list item. Some of them also use `h1_2.f` as a click helper. I plan to move the adapter construction behind a `QuiltAdapterFactory.create(delegate, null)` in `com.alsabex.quilt.adapter` and the click helper behind `throttleClicks` in the quilt utils. I'm keeping the same arguments so that behaviour stays put. Wrapping the odd object in a typealias would not really fix discoverability, because the import would still point at the wrong package.

At the same time I'm renaming the `ComponentAdapter` hooks to `getLayoutRes`, `matches`, `bind` and `createBinding`. Because these are overrides, the base class and every subclass have to change together, or the build breaks. So I need to sweep all adapters, including ones I'm not touching otherwise, and any callers inside the base or delegating adapter. The comment in TextWidgetAdapter still says "matchesItem" and should probably be updated. A test should confirm that each adapter still matches only its widget type, inflates the same layout resource, and binds a child adapter produced by the factory.